The TrustSettings message class does not build against the standard protobuf Java runtime. It extends and refers to types under com.google.protobuf with unclear short names (u2_2, g6_2, u5_2, v_2, y_2 and nested ones like b_2, c_2, h_2, i_2) that the library, as far as I know, does not provide. Until every such reference uses the library's real public types, this message and its builder cannot compile. That blocks the batch protocol code and everything that depends on it. Sibling message classes have the same problem. Behaviour and the wire format must stay exactly as they are.

Today TrustSettings extends com.google.protobuf.u2_2 and uses nested names from it everywhere. Its constructor takes u2_2.b_2, newInstance takes u2_2.i_2, internalGetFieldAccessorTable returns u2_2.h_2 and newBuilderForType takes u2_2.c_2. The static parse helpers and writeString go through u2_2, as does the alwaysUseFieldBuilders check. The singular message fields use a g6_2 builder holder, and the repeated rules field uses u5_2. The issuer and signature fields are typed v_2, with the builder type v_2.b_2 and the read-only view type y_2. None of these names mean anything on their own. The code only works if something in com.google.protobuf answers to them, and the real runtime does not, so it needs fixing.

The shape of each use tells me what the type must be. A class whose subclasses get parseWithIOException, parseDelimitedWithIOException, writeString, alwaysUseFieldBuilders, a FieldAccessorTable and a BuilderParent is GeneratedMessageV3. Its nested names follow from where they sit: b_2 is Builder, i_2 is UnusedPrivateParameter, h_2 is FieldAccessorTable and c_2 is BuilderParent. The holder that takes a message, a parent and isClean() is SingleFieldBuilderV3. The one that takes a list plus an ownership bit is RepeatedFieldBuilderV3. For fields 5 and 6, the accessor patterns fit a wrapper message, so I will use BoolValue, BoolValue.Builder and BoolValueOrBuilder. The schema behind BatchProto's descriptor should confirm that these fields really are BoolValue before I rely on it.

I could keep the odd names and add alias classes in com.google.protobuf that forward to the real ones. That would just hide the problem and put classes into a package we do not own. I could also regenerate the file from the schema. But this class has public fields, such as issuer_, presenceFlags and bitField0_, and it carries hand-written comments on ownership and builder handover. Regeneration would probably change that visible surface for callers that touch those fields. Renaming each type in place keeps the class's structure and behaviour intact.

Behaviour must not move at all. The message tracks presence with presenceFlags bits 0x00000002 and 0x00000004, and the builder uses bitField0_ bits 0x00000020 and 0x00000040. I keep all of these. The same goes for the rule in mergeIssuer and mergeSignature: they merge only when the field is set, non-null and not the default instance, and otherwise replace it. getIssuerBuilder and getSignatureBuilder still mark the field present immediately. Once a field builder exists, the plain field stays null, and the rules list hands over its ownership bit. Only the type names change.

Beyond this file, the imports need the real names. I must check that SingleFieldBuilderV3, BoolValue and BoolValueOrBuilder are imported or already resolvable here, since only GeneratedMessageV3 and RepeatedFieldBuilderV3 replace the old imports. SettingsMessage, Catalog4 and Profile2 need the same treatment, with their own wrapper types: Any, Timestamp, Duration and UInt32Value. Certificate, Rule and the OrBuilder interfaces they reference must also compile against the real runtime, so those still need a look.

A test should first show that the class compiles and links against protobuf-java. It should then round-trip a TrustSettings with issuer, signature, certificate, expiry, pins, subjects, revoked and rules set, and check that the bytes parse back equal. It should check that hasIssuer and hasSignature are false on a default instance, and that getIssuer returns BoolValue's default instance and not null. It should also check that getIssuerBuilder alone makes hasIssuer true after build, and that mergeIssuer on an unset field replaces the value.